When flags are set, the future node fails. Grouping its option series by expiry month errors out, and building its label errors out if the currency is missing. The node should behave the same whether or not flags are set. The label should read "null" when there is no currency.

While grouping series into `ExpiryMonthNode`s, the loop checks `flags`. If it is non-null, it casts the looked-up month node through `Object` to `OptionChain` and calls `getChildren()`. A month node is not an `OptionChain`, so that cast probably throws a ClassCastException. On the first sight of a month, `mn` is still null, so the call throws a NullPointerException instead. Either way the grouping cannot finish with flags set. The label method has a matching problem. When `XmlNode.getFlags()` is non-null, it calls `currency.toString()` without checking for null.

I considered guarding the cast with an instanceof test, but a month node is never a chain, so the branch would do nothing useful. I drop both flag checks entirely. The label then always uses the null-safe form. A test should set flags and check two things. First, series group by title into month nodes without an exception. Second, the label shows "null" when there is no currency.